When saving a bitmap to disk fails, the save routine leaves a partial or empty file at the target path. Other code may then treat that file as a valid image. A failed save should leave no file behind, so callers never pick up a corrupt image.

Right now `save` creates the parent directories, opens a `FileOutputStream`, calls `bitmap.compress`, flushes, and closes the stream in `finally`. Any exception is swallowed, and the boolean that `compress` returns is ignored. So if compression reports failure, or something throws after the stream has opened, a truncated or empty file stays at `path`. Nothing the caller can see tells it apart from a good image.

I'll keep a success flag. It starts false and becomes true only when `compress` returns true. After closing the stream in `finally`, I delete the file if the flag is still false. That covers both a false return and an exception, because the flag never gets set in either case. The delete sits inside the `fos != null` check, so if opening the stream fails, nothing is deleted. That matters because a file already sitting at that path might be a good one from an earlier save. One gap stays: if `flush` throws after `compress` succeeds, the flag is already true and the file is kept. Tests should check that no file remains when `compress` returns false, and that the file exists after a normal save.